On the station details sheet, the primary button does nothing when the rider's blocker is one the vehicle sheet already handles. That covers having no subscription, having no payment card or too little wallet money, and having unpaid orders, unpaid invoices or a suspended account. Riders tap and stay stuck. The station sheet should send them to the products, payment or account screen, just as the vehicle sheet does.

Today onPrimaryActionClick in StationDetailsViewModel maps a handful of ActionType values to behaviour: unlock, end trip, extra time, QR scan, location denied and get started. Everything else, including BUY_SUBSCRIPTION, ADD_PAYMENT_CARD, TOP_UP_WALLET and the three RESOLVE_UNPAID_ORDERS / RESOLVE_UNPAID_INVOICES / RESOLVE_SUSPENDED_ACCOUNT actions, falls into the else branch and is silently dropped. The sheet already posts destinations through showLoginEvent with MainDestination values, so I route these the same way. BUY_SUBSCRIPTION goes to SUBSCRIPTIONS, card and wallet go to PAYMENT, and the three account problems go to ACCOUNT. The doc comment needs updating to match.

MainDestination has no PAYMENT, SUBSCRIPTIONS or ACCOUNT today. I add them as companion aliases of existing entries rather than new enum constants, so that whatever already handles those entries keeps working. MainScreen changes from an enum into an object of aliases, and MainViewModel's separate screen LiveData becomes the same stream as dialogEvents. That way one observer handles the vehicle sheet and the station sheet alike. The test should tap a station as a rider without a subscription, fire BUY_SUBSCRIPTION, and check that OnboardingActivity opens with product selection and shows ProductsFragment.